The test suite still contains an end-to-end test that loads a rule set with a "Property Update" rule and an "Object Delete" rule, plus a rule set execute session scoped to a documents folder. It then expects the matching objects to be updated or deleted, and the session to be dumped as completed with a deletion message. That behaviour and the shipped configuration it relies on are being withdrawn or reshaped in this round of work, so the test no longer describes what the tool is meant to do. The suite should only pin down supported behaviour and stay green against the updated shipped configuration.

Today aRuleSetExecuteSessionRunsItsRulesOnTheObjectsOfItsScope builds a tool folder with the dump settings "dump.non.form.based.resources" and "dump.rule.set.execute.sessions" switched on. It writes an op-config.xml holding four SOXDocument objects under DOCUMENTS, a rule set "Year end" of type "Object Reset", and a session "Close 2026" pointing at DOCUMENTS. It loads that file and expects "Rule Set Execute Sessions 1 processed" in the output. After dumping, it expects exactly two objects carrying the "reviewed" value, "Plan final.txt" kept, "Old memo.txt" gone, and the session dumped with status "Completed" and a "Deleted ..." message.

The reason it has to go is that this expectation no longer matches what the tool should do. The other tests changing alongside point the same way. The local test now looks for a file-upload content type ending in a "System Fields" bundle assignment instead of "Task Fields". The reporting test now expects 15 views made per object type of the shipped configuration, down from 16. So the shipped configuration probably loses an object type, and applying a session's rules on load is probably part of what is being taken out. I still need to confirm in the rest of the project which pieces are really dropped before I touch anything beyond the tests.

I could rewrite the test instead, for example asserting only that the session is stored and dumped back unchanged. That would invent a new contract that nobody has asked for, and round-trip coverage of sessions, if it is still wanted, probably belongs with the other dump and load tests. Deleting the test keeps this file honest without guessing at behaviour.

The private helper toolFolder, which copies the shipped ObjectManager.properties, its log4j file and op-config.xml and switches on the named dump settings, stays. Other tests in this class use it, and the test before the removed one ends untouched. One small point: the removal should not break the javadoc above toolFolder. An indentation slip there is harmless to compilation, but I will tidy it if I can. I also need to check whether DOCUMENTS, object(...), run(...) and the imports for Files and StandardCharsets are still used by the remaining tests. If any became unused, the compiler may warn, or a strict build may fail.

Edge cases are mostly about the suite as a whole. If another test in this class or elsewhere still dumps with "dump.rule.set.execute.sessions" or expects "Rule Set Execute Sessions" in a load summary, it needs the same treatment. Any fixture config that still declares ruleSetExecuteSessions must also be checked against the updated schema, or validation could fail there instead.

There is nothing new to pin down in this class. What matters is that the remaining resource tests still pass against the new shipped op-config.xml. The local test's verify and validate checks, and the reporting test's count of 15 made views, are what should confirm that the shipped configuration and the tests agree.